When one network drops while another internet-capable network is still up (for example Wi-Fi turning off while mobile data stays on), the monitor reports the device as offline. It should report offline only when no remaining network can reach the internet.

Right now the onLost callback in NetworkMonitor calls updateNetworkState(false) unconditionally. The callback fires for each individual network that goes away, so losing one of several active networks gets treated as losing connectivity altogether. Anything that reads that state probably then behaves as if the device were offline even though another transport is still carrying traffic.

The fix is to check, on loss, whether any other network still has NET_CAPABILITY_INTERNET. I go through connectivityManager.getAllNetworks(), skip the network that was just lost, guard against null capabilities, and pass the result to updateNetworkState. I exclude the lost network by equality because it may still be listed while the callback runs. The same onLost logic exists in another NetworkMonitor file, so both need the same edit. A test should mock two networks, drop one, and assert the state stays online. It should also drop the last remaining network and assert the state goes offline.